When new chats arrive while the chat list is paging in from the local store, they shift the page offsets. The next page then shows chats that are already on screen a second time. An initial load that finishes after such chats arrived replaces the list and drops them. The list should stay free of duplicates and keep every chat it has already received.

Right now loadAppend returns viewModel.getLocalChannels(pageSize, position) unchanged. loadInitial returns the local page, or viewModel.getServerChannels() when that page is empty. Both work by position. If a chat is inserted at the top in the meantime, the window at a given position slides, and its last item reappears at the start of the next page. A load that began before a chat arrived knows nothing about it, so its result overwrites the list.

I don't want to rework paging to use keys. Instead I read what the list already holds through viewModel.getDelegate()?.currentList. An append drops ids that are already shown. An initial load keeps the shown list and adds only the new ids from the result. The delegate's currentList has to report the list most recently submitted, not only what the adapter currently displays. Otherwise a list that is pending but not yet shown slips past the check, so the fragment's delegate needs that change too. A null delegate reads as an empty list.

A test should insert a chat mid-paging and check that no id appears twice and that the inserted chat survives the initial load.